The session list adapter no longer matches the shared model classes: it imports them from an old package and calls homework accessors that the rest of the app has stopped using, so it does not build. Its assessment counter also pairs homework 110 with PHQ-9 and 111 with PCL-5, the reverse of the assessment review screen. The due and done counts for a session should agree with that screen.

SessionAdapter imports ActiveHomework, Homework and Session from app.model. The other adapters and activities now import them from model. In the loop that counts assessments, the adapter matches on getType() and reads completion from getResult(). The review fragment matches on getId() and reads getState(), with 110 for the PCL-5 row and 111 for PHQ-9. Here 110 is tested with isPhq9Due and 111 with isPcl5Due, so when only one assessment is due, the wrong homework is counted. I will switch to getId() and getState() and swap the two due checks so 110 goes with isPcl5Due and 111 with isPhq9Due. I will keep the null state skip and the contains test on assessmentDoneValue, because an item with no state must still count as due but not done. clearHighlight also calls UiHelper.clearHighlight. I plan to call focusViewDelayed on highlightView. I still need to confirm that it gives the intended behaviour for the highlighted row.

A test should build a session where only PCL-5 is due. It should then check that a done homework 110 adds to both totals, and that homework 111 is skipped. A null state should count toward the due total only. Other callers of the old getters and packages probably need the same update.